The MP3 player in the JavaSound audio player has three problems with playback. When no end limit is requested, it still plays only a fixed frame count instead of playing to the end of the file. If a stop arrives before playback begins, it starts playing anyway. The file stream it opens is only closed after playback finishes normally, so it leaks on errors or early stops. Playback should honour "no limit", respect an early stop, and always release the file.

Right now the play routine opens a FileInputStream as a local inside the try block. It skips the ID3v2 size and a computed byte offset, builds an AdvancedPlayer, and calls advancedPlayer.play(skip2 - skip1) without any condition. fi.close() is only reached on the normal path. A JavaLayerException or any other throw skips it, so the handle leaks. The frame count is used even when isLimit is false, so an unlimited request gets truncated to whatever skip2 - skip1 happens to be. Also, nothing checks the stopper before the blocking play call. A stop that lands during setup is ignored until StopMonitor acts on a player that may not exist yet.

I'll hoist fi to before the try, initialised to null, and close it in the existing finally after stopper.setStopped(true), guarded by a null check. That covers every exit path. I'd rather do this than a try-with-resources around just the stream because the finally block is already the cleanup point. Before playing I'll check stopper.isStopped() and skip playback if it is set. I'll pass Integer.MAX_VALUE as the frame count when isLimit is false, so the player runs to end of stream. The advancedPlayer field becomes volatile because StopMonitor, on another thread, probably reads it to stop playback, and it must see the assignment.

Tests should cover three things. An unlimited play reaches the end of the file. A stop set before play starts produces no playback. The stream is closed after an exception and after a normal finish.